The panels that implement IMultiVersionPanel.isMultiVersionPanelValid each name its three parameters differently. In Audio7and8Panel they are productNumber, version and firmwareVersion, and other panels use pName, productCode, productId or model. This makes it hard to tell which argument is the product and which is the revision. All of them should use one consistent naming, and the docs should describe the same thing.

In Audio7and8Panel, isMultiVersionPanelValid takes productNumber, version and firmwareVersion. It returns true only when productNumber equals "3000GI-4" exactly and compareRevisions(firmwareVersion, "2.4") is at least zero. The middle argument is ignored. Sibling panels already use productName, deviceName, softwareRevision, for example AudioPanel's deviceName and softwareRevision. So I'll adopt that triple everywhere. Java binds arguments by position, so renaming the parameters changes no behaviour. The version argument that is unused here becomes deviceName, and the last one becomes softwareRevision.

The class header and the inline comment still say "firmware". I'll reword both to "software revision" so the docs match the parameter. The same rename goes into AudioFaultTrapsPanel, Audio1and2 through Audio5and6, Pair14Panel and Pair58Panel, along with their comments. The behaviour is unchanged: "2.10" still sorts after "2.4" because compareRevisions compares part by part, and the product match stays exact and case-sensitive. An existing test, or a quick one, should confirm that "3000GI-4" with "2.4" and "2.10" passes, while "2.3" or a different product name fails.